The main status feed has no banner at its top. The backend serves promotional slides, but the app never shows them. Show a paging banner as the header row above the first post. It should advance through the served slides on its own, and tapping a slide that carries a link should open that link in the in-app web page.

Today the feed's adapter holds only posts, so row 0 is the newest post and nothing is drawn above it. I want the banner to live as a header row in the same RecyclerView rather than as a separate view above the list. That way it scrolls away with the content and the SmartRefreshLayout's refresh and load-more keep working on one scrolling surface. Since the header sits before the posts, adapter(feed).getItem(0) has to keep returning the first post. The header therefore has to be an offset row, reachable as position -1 relative to the items, not an item itself. The banner should be a ViewPager as the header's first child, with one page per served slide. It auto-advances, and a click on a slide with a url starts the web activity with a "url" extra.

The test backend probably needs to serve two slides, one of them linked to a summer events page. The test should check that the pager's page count is 2 and that clicking the first page starts an activity whose "url" extra matches. It should wait for getCurrentItem() to reach 1 so auto-advance is pinned. The load-more assertions that follow show that pagination is unaffected by the header.